The bookmark code no longer builds against the shared domain layer. The bookmark use case checks whether a message is bookmarked by reading the repository's per-room set of bookmarked message ids through the repository interface. The implementation keeps that map private under a different name, so the check cannot reach it. Both bookmark-loading paths also build `Chat` objects with argument names that `Chat.create` no longer accepts. I want the bookmark repository to compile and to serve that per-room lookup, so bookmark state shows correctly for each message. The chats it builds from server responses must keep the same content.

Today the repository holds a private `bookmarkIdsByRoomId` map from room id to a mutable set of message ids. `getRoomIds` creates an empty set on demand. The merge step adds new ids only to rooms that already have a set, and the reset path clears the map along with the items, the flow and the page token, all under the mutex. `BookmarkUseCaseImpl.isBookmarked` already reads `bookmarkRepository.bookmarkIdsByRoom[roomId]`, and the repository interface is gaining that property. The private map with the older name therefore fails the contract from both sides.

The simplest fix is to rename the field and make it an `override val` of the interface. Every internal use must follow the rename: the reset, the merge in the grouping loop, and `getRoomIds`. I considered a query method on the repository instead of exposing the map. But the use case and the interface already agree on a property of type `MutableMap<Long, MutableSet<String>>`, so matching that is the smallest consistent step. Callers outside this class read the map without taking the repository's mutex. That is worth a look later, but this task leaves that behaviour as it is.

The second problem is the two `Chat.create` calls, one when loading my bookmarks and one when paging. They pass `messageId`, `senderId`, `createdAt`, `editedAt` and `spanningType`. The message repository's search mapping used yet another set of names (`from`, `date`, `info`), which suggests the factory's signature changed under both callers. Its current parameters are `chatId`, `message`, `accountId`, `roomId`, `talkTime`, `updateTime` and `reactionsJson`. The values stay the same: the chat id, account id, room id and talk time come straight from the response, `editTime` falls back to 0 when null, and the empty string goes to `reactionsJson`. The grouping loop still reads `it.chat.messageId`, and since the chat repository still sets `messageId` on `Chat`, that property is probably still there.

A test should pin down three things. First, `isBookmarked` returns true for an id once it is in its room's set. Second, it returns false for a room with no entry and for an id missing from that room's set. Third, the reset empties the per-room sets. A mapping test should check that a response with a null edit time yields `updateTime` 0 and that the id, account, room and talk time carry over unchanged.